In DiyThemeLayer, the final local that carries the new bitmap into the updateUI Runnable is named allAppsbm. The name suggests an all-apps bitmap, which it is not, and that misleads anyone reading the swap path. Rename it to say what it holds, with no change in behavior.

When a callback is present, the code copies newbitmap and oldBitmapDrawable into final locals. It then hands callback.updateUI a Runnable that calls useNewBitmapAndRecycleOldBitmap with them. The old drawable's copy is named oldDrawable, which reads fine. The new bitmap's copy is named allAppsbm, which has nothing to do with all apps. The name is unclear and probably left over from some other use. Someone maintaining the swap could easily think a different bitmap is being passed in.

I'll rename it newBitmapFinal so it plainly names the copy of newbitmap that the inner class needs. I'm keeping the final copy instead of making the parameter itself final, because the existing comment says both bitmaps are copied into finals, and I want to match that pattern. The only other use is the argument inside run(), so the rename stays inside this block. Nothing else changes, and there's no behavior to test. A successful compile is enough.